Two names in the VOD card adapters are misleading. The long-press menu compares option labels against a generic "menu label" constant that is really the built-in player entry. The card holders call an "init" helper that only reports whether the screen is large. Both should say what they mean, with the behaviour left unchanged.

In VodSeriesListAdapter3 the long-press handler sends an option to DateFormats.startPlayback when it equals MenuLabels.MENU_LABEL or contains a dot, since a dot marks an external player package name. MENU_LABEL is "Built-in Player", and PLAYER_BUILTIN is already defined as an alias of it, so there are two names for one label. I'll compare against PLAYER_BUILTIN and drop MENU_LABEL, giving PLAYER_BUILTIN the literal itself. The other VOD adapters also compare against MENU_LABEL, so they change too, and the MenuLabels comment should cover all long-press menus. Any remaining MENU_LABEL references elsewhere still need a look, because they would stop compiling.

DateFormats.init only returns whether smallestScreenWidthDp >= 600, so I'll rename it to isLargeScreen. Here the holder calls it and ignores the result, which is harmless. I'll keep the call for now rather than delete it, so the change stays a pure rename. A test should check that "Built-in Player" and a dotted package name still start playback, and that the large-screen check still uses the 600dp threshold.